Signed numbers and other text wrapped to keep left-to-right order in RTL layouts open a left-to-right embedding but never close it. The direction override leaks into the surrounding text. The wrapped text should be properly terminated so neighbouring text in RTL layouts renders correctly.

The two forceLTR extensions, on CharSequence and on String, put U+202A (LEFT-TO-RIGHT EMBEDDING) on both sides of the text. That second character does not end the embedding. It opens another one. Each call therefore leaves two unclosed embeddings. Anything concatenated after the number, such as a suffix or a label in an RTL locale, is then still laid out inside an LTR context. The KDoc says "marks" as if the closing character were symmetric, but the closing character for an embedding is U+202C (POP DIRECTIONAL FORMATTING). I'm swapping the trailing character and updating the comment to say this.

I'm keeping the explicit embedding pair rather than moving to isolates or BidiFormatter, so behaviour changes only at the end of the wrapped text. The same bug appears in Formatters: wrapBidi and the spannable concat in the signed-colored path. Those need the same fix so that all callers agree. A test should check that forceLTR returns text starting with U+202A and ending with U+202C, for both the String and the CharSequence variants.